The settings callbacks are typed as tb.c_2, a one-argument callback type whose name says nothing. This affects the toggle rows, the limit slider, the hour slider, the number steppers and the preset editor's select callback. Anyone reading or extending the settings screens has to work out what tb.c_2 means before they can pass a handler. We want these parameters, fields and casts to use the standard Kotlin one-argument function type, so the code is easier to read and handlers can be passed without the extra cast. Runtime behaviour must not change.

Right now SettingsScreen.ToggleItem takes its onChange as tb.c_2. In this file, the remembered PreferenceSetter instances are cast to tb.c_2 before they are handed over. Kind 2 writes limitPaceAlert and kind 3 writes limitFullScreen. The slider setter, kind 4, is cast the same way before going to WidgetsKt.Slider with bounds of 0 to 200. The name tb.c_2 is unclear, but every use fits a one-argument callback. The toggle passes the new boolean, and the slider and steppers pass the new value.

I plan to switch the parameter types to kotlin.jvm.functions.Function1 at the definitions: ToggleItem here, and probably Slider and NumberStepper in WidgetsKt. Then every call site casts to Function1 instead. One option is to keep tb.c_2 and only add a comment, but that leaves the unclear name at every call. Another is to drop the casts entirely. I keep the casts, because the remembered values come back from composer.L() as Object. In this file the cast target is all that changes. The setter kinds, the slider bounds, the note text and the composer flags all stay the same.

The change has to be made everywhere at once, or the code stops compiling. That includes:
- ComposeBlock's hour slider (0 to 23), whose onFinished stays tb.a_2;
- IngredientCard's two NumberStepper calls over the 1 to 200 range;
- the four notification toggles in ReminderSettingsContent, plus the onSelect it reads from enabledState;
- the fields and constructors of RecordPhotoContent and PresetEditorScreen, and the lambda in SettingsScreen that closes the editor.

PreferenceSetter, NotificationPrefSetter and IntForwardAction must already implement Function1, or the new casts will fail at runtime. I still need to check each of them. Other callers of tb.c_2 elsewhere in the project also still need a look.

A test should pin down the behaviour, not the types. Toggling the pace and full-screen switches should still write limitPaceAlert and limitFullScreen. Moving the slider should still save the limit and recompute limitIsCustom. A simple compose test over these rows, plus a build that checks every call site compiles against the new signatures, should be enough.